The core module has renamed parts of its shared API: the HTML-to-text helper, the image-loading class, and several model getters such as the entity id, image URL and deal terms. The bonus deal detail page still uses the old names, so the app no longer compiles against the current core. The page needs to move to the current API and keep its behaviour: the title, details, terms and offer link render as before, the hero image loads, and the image-loaded event still carries the deal's id. Other screens are being moved in the same way.

The page turns HTML into styled text in two places through AppConstants.fromHtml. The first is the title extraction, which strips the leading tags and the rest of the first line. The second is the bonus offer link text from R.string.bonus_offer_link. loadDealTexts reads the description, details and getTerms through HtmlFormatter.normalize. The hero image is loaded with an ImageLoader built from deal.getImageUrl(), and its callback calls notifyImageLoaded. That method sends IMAGE_LOADED with the deal's getId() as the "item" extra and the frame height as "index".

Core now offers AppUtils.htmlToSpanned, ImageRequest with a nested Callback, and the model getters getEntityId, getDisplayImageUrl and getConditions. None of the old names resolve any more. I will rename the calls in place rather than add compatibility aliases in core. Aliases would leave two names for the same thing, and the other callers, such as the posts list, chat adapter and post detail page, are being moved to the new names as well. The title regexes, the replaceFirst order and the LayoutWaiter fallback stay as they are.

The risk is in meaning, not syntax. getEntityId must still return the same long that receivers compare against. For example, PostDetailPage compares the "item" extra with post.getEntityId(), so a mismatch would quietly stop events from matching. getDisplayImageUrl may not be a plain rename of getImageUrl; it probably applies a fallback or sizing, so I need to check what it returns when a deal has no image. getConditions should map to the same terms field. htmlToSpanned should keep fromHtml's handling of links in the offer text, or the link view with LinkMovementMethod stops being clickable. I also need to check that ImageRequest.Callback still exposes onLoaded as a protected method to override.

A test should pin down that the extracted title drops the tag prefix and the rest of the first line, while later lines are kept. It should check that loaded deal texts match the deal's description, details and conditions. It should also confirm that the image-loaded intent carries the deal's entity id under "item". A quick manual check should confirm that the offer link is still clickable.